The fields on Forgot_passwordActivity are being renamed to match the rest of the forgot-password screen: the new-password field, the confirm-password field, the OTP field and the visibility flag all get new names. The new-password eye toggle still uses the old names, so it will stop compiling. It should use the renamed members and behave exactly as it does today.

Today the toggle's onDrawableClick focuses activity.newPasswordInput and branches on activity.isOtpVerified. When the flag is true, it sets input type 129 (masked), shows the ic_hide drawable and clears the flag. Otherwise it sets input type 1 (plain text), shows ic_show and sets the flag. It always returns true. On the activity, the field is becoming edtNewPassword and the flag is becoming otpVerified. The listener reads and writes both directly, so it must switch to the new names. Nothing else in the method needs to change. I will keep the behaviour identical and only replace the names, including the one inside the comment, so the comment doesn't point to a member that no longer exists.

The same rename touches other code. ConfirmPasswordVisibilityToggleListener moves to edt_confirm_password and otpVerified. ResetPasswordClickListener moves to edtNewPassword, edt_confirm_password, edtOtp, edtIdentity and the renamed value fields. All of these have to land together, or the build breaks. Any other code that still uses the old activity names probably needs a look too. The check is simple: the project compiles, and tapping the eye icon on the new-password field still switches between the masked and plain input types and the two drawables, in the same order as before.